The ad helper's public methods have names that say nothing about what they do, such as palm, laser, henri, retailer, still, pagina, sandy, melbourne and realism. Callers and tests are hard to read and easy to misuse. Each entry point should be called by its purpose: whether to show an ad, whether one is ready, init, daily counts, network choice, preload and launch. Behaviour must not change.

The doncaster class exposes static entry points whose names are unclear. palm decides from a placement's start, interval and max whether an ad shows. laser reports whether a preloaded ad is ready. retailer and still read the day's show and click counters from the "vibe" preferences. henri initialises, pagina sets the network, sandy preloads, melbourne loads and shows, realism launches the preloaded ad, and wetlands tears down. I am giving each one a descriptive name: shouldShow, isReady, dailyShowCount, dailyClickCount, init, setNetwork, preload, loadAndShow, launchPreloaded and destroy. Arguments and bodies stay the same. This is a rename only, so the preference keys and gating conditions do not change.

Every caller has to follow. moss, bypass and any other activity that uses doncaster still need a check. So do the comments that mention the old names, both the French field notes inside doncaster and the file headers describing the jour string and the activity-result forwarding. In AdsTest the test of the start, interval and max logic takes the new method name, and the laser assertions become isReady. The expected values stay the same, true only on calls 3 and 6 and false once "lustp" reaches 5, so these tests still hold the behaviour in place through the rename.